The token offer states listener is file-private, so nothing else in the manager package can construct or wire it up. It also casts responses to the old TokenOfferState type, which no longer matches the purchase-metadata model the token offer states request now yields.

Right now TokenOfferStatesListener is declared private at file level. Its onResponse casts a non-null result to MutableList<TokenOfferState> and hands it to DeviceWalletManager.updateTokenOfferStatesWithWalletPurchases. As the comment says, setTokenOfferStates then receives that same list instance. The manager package is moving its listeners and callbacks from private to internal so that APIManager and other package code can reach them. UpdateAfterburnerTypesListener, PendingPackageSalesListener and EsimPackageSalesCallback are getting the same treatment. The token offer model also now lives at tokenoffer.TokenOfferPurchaseMetadata, so the cast has to follow it.

Internal is enough here. It opens the class to the module without making it public API. The cast stays unchecked, so a wrong element type would only fail later, at the point of use. I still need to check that DeviceWalletManager.updateTokenOfferStatesWithWalletPurchases and the state setter accept TokenOfferPurchaseMetadata, and to update whatever constructs this listener. A test should confirm that the list passed to the setter is the same instance the wallet manager mutated.